The recharge tests should reach the recharge screen the way a user does: open the customer dashboard, tap the Recharge tile, then pick a plan from the offers list by tapping its name. The test helper that taps on-screen text cannot do this today. A plan row shows the name together with the price, so the helper finds no exact match. Some plan rows also hold T&C text that responds only to its links, and a tap there never reaches the row. Tapping by visible text should reach these rows without breaking exact matches elsewhere.

At present tapText walks the view tree, scrolls RecyclerViews through their children, and compares each TextView's text or other view's content description with the wanted text, case-insensitively. It accepts only a full match. On a match it climbs from the view to the nearest clickable ancestor and stops at the list row. That design breaks in two ways on the offers list. A row's text is the plan name followed by its price, so "name" never equals it. A T&C text view that has a LinkMovementMethod probably reports itself as clickable, so the climb stops on it. The tap then goes to the links and does not select the row.

I plan two passes. The protected tapText first runs an exact-only walk over the whole tree. Only when that finds nothing does it run a second walk that also accepts a text starting with the wanted one, again case-insensitively. I do not fold the prefix check into a single walk, because an earlier prefix hit would beat an exact hit further down. The dashboard now has both "Recharge" and "Recharge Offer" tiles, and tapping "Recharge" must not open the offer screen. A private overload carries the start flag through the RecyclerView and ViewGroup recursion. The RecyclerView branch scrolls as it searches, so the second pass probably starts from wherever the first pass left the list. That is worth a look if a prefix match sits above the end position.

For the climb, I treat a TextView as links-only when its movement method is a LinkMovementMethod and it has no click listeners of its own. The climb then continues past it to the row. The hasOnClickListeners check keeps the old behaviour for text that really handles taps. The climb still stops at the RecyclerView boundary, so it cannot pass the row.

The row has to do something when tapped. The adapter needs an item click that records the selection and calls back. RechargeTypeActivity has to take that plan the same way as one returned from LTRPlansActivity. The dashboard needs the Recharge tile, and the start-screen runner's step doc should mention the prefix fallback. Tests should check two things: tapping a plan name selects that plan and fills the amount, and "Recharge" opens RechargeTypeActivity rather than the offer screen.